When I cancel an order from the order details screen, a toast shows the server message, but the screen still shows the old order. The status stays the same and the cancel button is still there. Confirming receipt has the same problem. After either action, the details screen should show the order's current state so users don't act on a stale order.

Right now cancelOrder shows the server message and posts RefreshEvent(11, 0) on the default RxBus. Its comment says setData is not called again. The receipt handler is similar: when data is non-null it posts RefreshEvent(11, 2), and that is all. The list screens probably pick up those events, but nothing reloads the details view itself, so it keeps the order as it was first loaded. I could subscribe the details screen to its own RxBus events, but that is indirect and depends on event codes. Calling getData(orderId) in each success callback is simpler, because it reuses the normal load path that already renders status and buttons. I keep the RxBus posts so the other screens still refresh.

In the receipt case I reload even when data is null, since the call still succeeded. The class comment and the cancel comment need updating to say the order is loaded again. A test should open details for order 8000 and check that the cancel button reads 取消订单. It should then set the server's OrderDetail to the closed status, click cancel, and confirm a CancelOrder request with that OrderId. Finally it should check that a second OrderDetail request happens, the status shows 已关闭, and btnLeft is gone.